The face-down settings tests check too little of what the user actually sees. The website dialog's confirm button label is never checked. After a valid site is entered, nobody confirms the summary line shows it. The app case only checks that the summary ends with the app name. I want these tests to pin the exact user-facing text, so wording or URL-normalisation regressions fail loudly.

Right now the settings test opens the website picker via pick(0, 2). It types "not a site", presses the positive button and expects the "INVALID URL" toast. Then it types "example.com" and checks only that the dialog has closed before toggling rlFaceDown. Nothing reads tvFDAction after the website is accepted. So the summary could show the wrong prefix, the raw input, or nothing, and the test would still pass. The app branch is similar: endsWith("Notes") accepts any prefix.

I'll tighten these tests to exact matches. The positive button should read "OK". After "example.com" is entered, the summary should read "Open a website: http://example.com", which also covers the expected scheme normalisation, and that logic probably needs a look to confirm. The app summary should read "Open another app: Notes". Exact strings are more brittle under rewording or another locale, but that brittleness is what I want here, since the text is the feature. The same round of work also fixes the intruder photo dialog, which stays 0 x 0 so Glide never loads. That needs its own test to show the photo view gets a real size.